The category name table in CategoryFactory points at string resources by raw integer IDs such as 2131887273. Those numbers say nothing about which string is meant. They silently break or point at the wrong text whenever the resource table is regenerated. The category info classes do the same thing. I want these references to name the actual resources, so titles stay correct across builds and a reader can tell which label each category uses.

Right now the static block in CategoryFactory fills sCategoryNameMap with pairs of a hard-coded integer and an ordering index for seven keys: my_aod_style, signature, panel_clock, kaleidoscope, digital_time, chosen_picture and theme. The integers are resource IDs frozen at some point in time. Nothing in this file ties them to a resource name. If aapt assigns different IDs, the map quietly resolves to some other string or fails at runtime. The fix is to replace each literal with its R.string constant and import com.miui.aod.R. I keep the pairs and their order indices 0 to 6 exactly as they are. Wrapping the lookup in getIdentifier by name would also work, but it is slower and loses compile-time checking, so the generated constants are the better choice.

This is not a change local to one file. ScopeCategoryInfo and OnelineCategoryInfo return the same kaleidoscope and chosen_picture titles, plus several dimens, as literals too. They should use the same names, so the factory map and getTitleResId agree: R.string.category_kaleidoscope and R.string.category_chosen_picture. Other category info classes probably need the same treatment. Each name I pick has to exist in the resource XML. A test should check that every map entry resolves to a non-empty string, and that each category's getTitleResId matches its entry in sCategoryNameMap.